When the app is launched by another app through an MEI intent, the launching app's version is lost. A later reply to that app then carries no message. The version should be kept so that answers sent back to the launching app include the request payload.

Today onCreate calls checkForIncomingMeiIntent right after initiateIxnozoMobile returns. Handling the launch request stores the sender's version through pmapi. At that moment the boot path inside initiation has probably not yet registered the service providers through MobileManager's service router, and it has probably not set the db manager state either. So the store goes nowhere. A later meiRequest reply to the launching app then lacks the version, and the outgoing intent carries no request parameter. The fix is ordering. I call checkForIncomingMeiIntent inside the boot block, right after the InMemoryServiceProvider is added and the DbManager state is set. From that point pmapi can answer. I don't want to delay it with a callback or retry, because the boot block is the exact place where readiness is known.

I still need to check that this block runs on every launch path that can carry an MEI intent. If it is skipped, the intent would go unhandled. A test should launch with an incoming request, POST a meiRequest reply to another app's destinationScheme, and expect an intent to otherapp:// that includes request=.